The JSON-parsing print methods, such as parseAndPrintJson in TextProcessor, swallow every failure without a word. When input is malformed or a key is missing, output just stops and nobody can tell why. Each failure's message should be printed, and serious JVM errors should no longer be hidden.

Today parseAndPrintJson and the two similar methods in TextProcessor wrap their parsing and printing in a try block that catches Throwable and does nothing with it. Any exception stops the method partway, and lines already printed stay. The caller gets no hint of what went wrong. Catching Throwable also hides Errors like OutOfMemoryError, which should not be treated as bad input. I could rethrow or log to stderr, but these methods report everything through System.out.println. So I narrow the catch to Exception and print getMessage() there, which keeps the method from throwing exceptions to callers.

One edge case: some exceptions carry a null message, and those will print the word "null". That is acceptable but worth knowing. The Javadoc on parseAndPrintJson says failures end with no message, so it needs updating. The same silent catch pattern appears in many other helper classes and should change the same way, so the behaviour stays consistent. A test should feed malformed JSON and JSON missing a key, then check that earlier lines print first and the exception message follows.